Three problems in the game canvas. First, a soft-key press that no screen handles stays latched, so it can fire an action later on an unrelated screen. Second, the language the player picks is saved with the options but never comes back: at the next start the game follows the phone's locale, and the saved byte lands in an unrelated field. Third, music should play the game's MIDI track, not a WAV. The wanted result: unhandled soft-key presses expire, the chosen language survives a restart, and the music plays.

Right now `keyPressed` sets `leftSoftKey` or `rightSoftKey` on key codes -6 and -7, and nothing clears them except the screen that acts on them. If the screen on show ignores soft keys, the flag stays true. The next screen that does check it reacts to a press that happened long before, so one Back can seem to skip a screen. The game loop already calls `tick` and then `repaint` each frame. That is a natural place to age the flags.

I'd rather not make every screen clear the flags it doesn't use, because I'd have to touch many screens and it would be easy to miss one. Instead I keep a small counter for each soft key. `keyPressed` resets it to zero when it sets the flag. After each tick, if the flag is still set and the counter goes past 1, the flag is dropped. A press survives the tick that first sees it, even when it arrives partway through a frame, and then expires. Screens that clear the flag themselves work as before. A new press always resets the age, so a fast second press is not lost. Pressing the other soft key does not disturb the first one's counter.

The language has two faults. `loadOptions` reads the third byte into `Assets.selectedIndex`, which is a list cursor, not a language. `setLanguage` does nothing with its argument, and `getLocale` only reports `microedition.locale`. I'll add a `language` field in the canvas, with -1 meaning "none saved". `setLanguage` stores into it, and `loadOptions` reads the byte into it. When the field is set, `getLocale` returns that language's locale through `Renderer.readEntry(language, 3, ...)`, which I take to be the locale column of the language table. When it is not set, it falls back to the phone's property as before. The parameter is renamed to `lang` so it no longer shadows the field. The save path is probably already writing the language byte in that position, but the write order in `saveOptions` still needs a look to confirm it matches the read.

`playMusic` opens `/music.wav` as `audio/x-wav`. The game's track is probably a MIDI resource, so it should open `/music.mid` as `audio/midi`. I'll check that the resource is actually packaged under that name.

For tests, I'm making `loadOptions` package-visible so a menu test can change `Assets.soundOn`, reload the options, and check that the saved value comes back. The same test should check that `getLocale` returns "en" after the reload. Another test should cover the soft keys: backing out of the options and language screens with the right soft key returns to the expected screen, and leaving the language list with Back applies nothing. The music toggle test should find a non-null `musicPlayer`.